SuggestionItem depends on helpers with opaque names: d.p_2.a stands for the "no alternates" value, and q.p_2.p1 does the "#" prefix test in isSpecial. Nobody can tell what these do without tracing them. The class should say what it means by calling the standard Kotlin library, and the constructor should accept any List of alternates, not only an ArrayList. Behaviour must not change.

The short-form constructor uses d.p_2.a when bit 8 of defaults is set. Its own comment says that means "no alternates", so it is probably a shared empty list. isSpecial returns true when the code is longer than one character and passes q.p_2.p1(code, "#"). The method name and the other modules using these helpers suggest that is a case-sensitive startsWith. I can't point at a defined empty list without naming something, so I'll use CollectionsKt.emptyList() and StringsKt.startsWith(code, "#", false). The ThemePackManager and WordDiff work already uses these same Kotlin types, so the code base stays consistent. That empty list is immutable, so I still need to check that no caller mutates the alternates.

Widening the parameter from ArrayList to List is not what lets emptyList() sit in the conditional. It lets callers pass other list types. Existing ArrayList callers still compile, but the delegated constructor's parameter type needs a look. A test should cover these cases: defaults 20 gives weight 1.0, no hint, the alternates kept and flags 0; bit 8 gives an empty list; bit 128 gives -1. For isSpecial: "#" alone is false, "#ab" is true, "a#" is false.